Our app's shared listener dispatcher lives under a misleading name, a_2 in the androidx.camera.camera2.interop package. It is used by chart layouts, pickers, fragments and permission flows that have nothing to do with the camera. It should live among the app's own listeners under a name that says what it does, so callers are readable and maintainable.

Right now ICMGirthTrendChartLayout imports androidx.camera.camera2.interop.a_2 and types its titleChangeListener field as that class. It builds it with a_2(this, 20) before creating the chart. The same class is constructed with a host object and an integer case code in many unrelated places: the girth chart view, the scale trend fragment, the weight picker, the health-platform callback operation and the Kotlin permission listeners. So it is a generic dispatcher keyed by that code, and only its package and name tie it to the camera. Renaming it to app.listeners.HostDispatcher, next to ClickActionListener and ClickDispatcher2, fixes the confusion. A parallel wrapper would not, since the old name would still be visible everywhere.

The renaming has to be done everywhere in one pass. GirthChartManager casts the listener and reads its host field, which becomes target. ICMSkipJumpHeaderLayout calls the mode-change method, which becomes onTimeModeChanged. Any cast or field access left under the old name would break, so the remaining callers probably still need a check. The case numbers, such as 20 here, must stay unchanged so each caller still routes to the same branch. A test should check that changing the girth chart range still updates the title text through the cast to ICMGirthTrendChartLayout.